The edit screen leaks resources. Each time it resumes, it schedules a delayed task that pops up the soft keyboard, and that task is never stopped when the screen goes to the background. The database cursor opened while saving the text is also never closed. Pausing the screen should stop any pending keyboard request, and saving should release the cursor.

Right now onResume creates a local Timer each time and schedules a TimerTask on it. After 300 ms the task calls showSoftInput on mEditText, and it runs on the Timer's own thread, not the UI thread. Nothing keeps a reference to the Timer, so it can never be cancelled. If the activity pauses within those 300 ms, the keyboard request still fires against a screen that is no longer in front. Each Timer also keeps its own background thread alive. I'll move the Timer into a field, mTimer, and override onPause to cancel it before calling super. A cancelled Timer can't be rescheduled, but onResume already builds a new one on every resume, so that is fine. Because onResume always runs before onPause, mTimer won't be null there.

In the save path, a cursor is used to decide between insert and update, and it is never closed before dbHelper.closeDB(). I'll close it after that branch, guarded by a null check. To test, pause right after resume and check that no keyboard request fires, and check that the cursor is closed after both an insert and an update.